The phone-list tab toggle in the contact-phone screen reaches the shared agreement state, the activity, the export button, the selection holder and both recyclers through a chain of field names: clickListener.dialogListener.agreeCallback.msgAgree, then title, bottomSheet, exportButton, selectedLists, phoneRecycler and teleRecycler. Those names no longer match the ones the sibling listeners and ContactInfoCallback use for the same objects, so the listeners no longer agree with one another and the code probably does not build. Bring this listener onto the current names. Tapping the tab must behave exactly as it does today.

Right now PhoneListToggleListener.onClick first checks agreed[0] on the message-agreement callback. If that flag is false, it calls ContactPhoneDialogs.launchMorePhone and returns. If it is true, it clears the click flag on every item in both phonePickAdapter and telePickAdapter. It resets checkIcon to phone_notclick, sets the export button text to "导出到通讯录" with the bt_button_unuse background, and nulls slot 0 of the selection array. It then uses phoneDaoText's label as the mode flag. "导出通讯录" means the phone list enters pick mode: the label becomes "取消", the tele label goes back to "导出通讯录", phonePickAdapter goes on the phone recycler, teleAdapter goes on the tele recycler, and bottomSection is shown. Otherwise the phone recycler gets phoneAdapter back and bottomSection is hidden.

None of that logic needs to change. The problem is the path it takes to reach the shared objects. It goes through dialogListener.agreeCallback.msgAgree. The neighbouring code goes through phoneInfoCallback.souDataCallback.msgAgreeCallback: ContactInfoCallback and TeleListToggleListener use that path, and ExportToggleClickListener moves off nestedCallback onto souDataCallback. The leaf names also differ. ExportToggleClickListener passes msgAgree.extraText and msgAgree.dialog to launchMorePhone, where this file passes title and bottomSheet. So I'm aligning this file with that vocabulary: extraText, dialog, confirmButton, listArray, phoneList and telList. I'll also keep the existing uses of agreed and activity.

I considered a different approach: cache the MsgAgreeCallback in a local, the way ExportToggleClickListener does with its msgAgree local. That would shorten the repeated chain. But TeleListToggleListener is getting the same mechanical rename with the full chain inline, and the two toggle listeners are close mirrors of each other. I'd rather keep them textually parallel so they are easy to compare, and leave any tidy-up for a separate pass. A pure rename also keeps the review about names only, not behaviour.

I have to map each field to its semantic counterpart and not just match by position. title becomes extraText, which is the text argument to launchMorePhone. bottomSheet becomes dialog. exportButton becomes confirmButton, which still takes the "导出到通讯录" text and the unuse background. selectedLists[0] becomes listArray[0], which is still nulled. phoneRecycler becomes phoneList and teleRecycler becomes telList. Mixing up phoneList and telList would quietly put the pick adapter on the wrong recycler, so I'll check both branches carefully. The comment that mentions selectedLists[0] must say listArray[0] so it stays accurate.

Beyond this file, TeleListToggleListener, ContactInfoCallback and ExportToggleClickListener are moving to the same names in step. Whatever declares MsgAgreeCallback and the intermediate callbacks probably needs a look, to confirm that the souDataCallback and phoneInfoCallback fields exist with those exact names and types. Any other reader of the old names would break the build, so a project-wide search for dialogListener, agreeCallback and msgAgree. as field accesses is worthwhile. The Chinese label strings must stay byte-identical, because the mode check compares them with equals.

A test should pin the behaviour, not the names. While agreed[0] is false, a tap must call launchMorePhone and leave the labels, adapters and selections alone. While it is true, the first tap must clear every pick flag in both adapters and null listArray[0]. It must set phoneDaoText to "取消" and teleDaoText to "导出通讯录", attach phonePickAdapter to phoneList and teleAdapter to telList, and make bottomSection visible. A second tap must restore phoneAdapter on phoneList and hide bottomSection. A tele-mode-then-phone-mode sequence should confirm that only one list is ever in pick mode.